In CartFragment's handleAddonView, the bottom sheet behaviour for the add-on panel is held in a one-letter local named b. That name is used in the state callback, in the initial collapse-and-toggle, and in both click listeners. It hides what the object is, which makes the padding and toggle logic harder to follow and to review. Please give it a clear, descriptive name. This is a readability cleanup only: the sheet's behaviour, the padding rules and the arrow rotation must stay exactly as they are.

Right now handleAddonView gets the BottomSheetBehavior of viewBinding.addonView.ctAddon and stores it in b. It registers a callback that, on a state change, sets bottom padding on viewBinding.vContent. When collapsed, the padding is b.peekHeight and the arrow rotates up. States other than expanded and collapsed get 0. The function then forces the state to STATE_COLLAPSED and calls handleOpenClosedView(b), which opens the sheet on start. It also wires tvAddonTitle and ivArrow to call handleOpenClosedView(b). Nothing is broken; the cost is only that b tells a reader nothing.

I'm renaming the local to bottomSheetBehavior and updating every use in the function body. That covers the callback registration, the peekHeight read inside the callback, the state assignment, the first toggle call, and both listener lambdas. handleOpenClosedView already takes a parameter named bottomSheetBehavior, so the new local matches it. That name shadows nothing, because the parameter lives in its own function scope. The callback captures the local in a closure; that keeps working after the rename, since it is still the same val.

Nothing outside this function needs to change, because the variable is local. I'm leaving setBottomSheetCallback as it is; swapping it for an add-callback API would change behaviour and is out of scope. No new test is needed. If a test or manual check exists, it should confirm three things. The sheet starts expanded with the arrow pointing down. Tapping the title or the arrow toggles it. Content padding equals the peek height when collapsed and 0 while dragging or settling.